Several names in the speed test code no longer say what they hold, which makes the code hard to read and the logs hard to follow. In SpeedTestThread, the local stream inside run() is called buffer, the same name as the byte array field it reads into. The per-slice log line still says "mIndex". In other parts of the app, names and log tags are similar leftovers. I want the names and log text to match what each thing actually is, with no change in behaviour.

In run(), the local BufferedInputStream is named buffer, which shadows the byte array field this.buffer. The read call ends up as buffer.read(this.buffer, 0, this.buffer.length), and a reader has to track which "buffer" is the stream and which is the array. It works only because the field is always qualified with this. I want the stream to have its own name, such as input. That name has to be used in the declaration, the assignment from connection.getInputStream(), the read, the close after the loop, and the null-guarded close in the finally block. If I miss one, it either won't compile or it quietly points back at the field.

The log line after sampleIndex++ still prints "mIndex", even though the field is sampleIndex. I'll change the label so it matches the field. The value being logged stays the same.

The same cleanup runs through the other files. In AppTrafficInfo, maxSpeed really holds a byte total (txBytes + rxBytes), not a speed, so maxTraffic is the honest name. Its log label "a.mAppOccupy" should become "occupy". AppTrafficAdapter borrows HistoryListAdapter's class name for its TAG, so its logs look like they come from the wrong class. Fixing that also lets me drop an import. SpeedTestTask now calls getStage() and getDownloadUrl() on activity.serverSelector instead of activity.speedTestEngine. That field rename on the activity probably has other callers that still need checking. None of this should change behaviour. A test can only confirm that a download still reads to end of stream and closes the stream on every path, and that occupy values are unchanged.